On the settings screen, the "remove animations" option is drawn by an embedded Compose view, unlike the rest of the screen, which uses ordinary Android views. That makes it hard to handle from the fragment and hard to drive in screen-level tests. The option should become an ordinary on/off switch. It should show the saved choice and grey out when the system setting blocks it. A user tap should update the setting, so it behaves and tests like every other control there.

Right now `FragmentSettingsBinding` holds `removeAnimationsComposeView` as a `ComposeView`. Its constructor takes that type, and `bind` casts the result of `ViewBindings.findChildViewById` to `ComposeView`. If I swap the layout element for a plain `Switch` and leave the binding alone, that cast fails at bind time. So the field, the constructor parameter and the cast all have to become `Switch` together. The `androidx.compose.ui.platform.ComposeView` import goes, and `android.widget.Switch` comes in. I keep the id `removeAnimationsComposeView` even though the name is now misleading. Renaming it would mean touching the layout id, `R.id` and every caller for no behavioural gain. I'll leave that cleanup for later.

The layout XML and the fragment change alongside this. The fragment observes `removeAnimationsLiveData`. It sets `isEnabled` from `systemSettingsRemoveAnimationsEnabled` and `isChecked` from `removeAnimationsSetting`. I deliberately use a click listener rather than a checked-change listener. Setting `isChecked` from the LiveData would otherwise loop back into `onRemoveAnimationsSwitchChanged`, and only a user tap should reach the view model. A test should open settings as a logged-in user and check that the switch reflects the stored setting. It should also check that the switch is disabled when the system setting doesn't allow it, and that a click flips the stored value.